The response listeners for the app info screen implement an interface with an unclear name, `com.a.a.x`, and a single method `a`. Several of the methods they call on the network helper, the main activity and the fragment also have names that do not match across sibling listeners. That makes the code hard to read and tie to the Volley networking library the app uses. I want the description listener, and the related listeners, to implement Volley's standard response listener directly. Calls should use one consistent set of names, and each listener's on-screen behaviour should stay exactly as it is today.

When the description page arrives, this listener does the following:
- It strips the HTML from the helper's extracted description.
- If the description is empty and video is off, it hides the description view. If video is on, it reads the cached text and the "A" id list from the main activity and calls the video method with mode 0, but only when the text is non-null and the list is non-empty.
- It then always calls `showDescription`.
- It pulls the screenshot links. If there are none and video is off, it shows the learn-more link and returns. If video is on, it does the same cached lookup with the "B" list and mode 1, then falls through to show the screenshots.

The trouble is the naming, not the logic. It implements `com.a.a.x<String>` with a method `a`, and the fragment calls `a(false)` on the request. What these stand for is unclear.

I will make the listener implement `com.android.volley.Response.Listener<String>` and override `onResponse`. I prefer this to wrapping the unclear interface in an adapter. The fragment is moving to Volley `JsonObjectRequest`s and `setShouldCache` as well, so the listeners must speak Volley's type directly for those requests to accept them. I change every sibling listener the same way so none is left on the old interface.

I also align the callee names. The description and screenshot getters should match `HtmlTextResponseListener`, which will use the same two full-response helper calls. The activity accessors become `getConfigHash`, `getDescriptionLines` and `getScreenshotLines`. The fragment's video and screenshot methods become `loadVideos` and `setScreenshots`, shared with the JSON listeners. These renames have to land in the main activity, the network helper and the fragment, probably in other files, or nothing compiles.

I keep the control flow untouched. On the video-on path with no screenshots, the links list (possibly null) still reaches `setScreenshots`. Whether that method handles null still needs a look.

A test should pin down the following:
- An empty description with video off hides the view.
- With video on, `loadVideos` is called with mode 0 only for non-null text and a non-empty list.
- `showDescription` runs in every case.
- No screenshots with video off returns before `setScreenshots`.
- Otherwise mode 1 is requested before `setScreenshots`.